The series detail screen's list of watched episodes comes from a one-off extension helper, while the shared suspend-lambda variant meant for series history builds a different flow: it maps raw history store changes instead of following the active profile. Two implementations of the same idea can drift apart, and the variant's version probably misses profile switches. I want one path for this: the watched list should re-query whenever the active profile changes, give an empty result when there is no series, and behave on screen exactly as it does today.

Right now `CoroutineDispatchLambdaRest` handles variants 2, 5, 6, 7 and 8. Its variant 7 emits `ConstantFlow(DefaultKey, 3)` for a null series. Otherwise it takes `history.store.changes` and transforms it through `RemoteIdLookup` with the series' `providerId` and `remoteId`. `SeriesDetailViewModel.watched` doesn't use that variant. It calls `history.observeSeries(s)`, which switches on `profiles.ticker` with `transformLatest` and runs `EpisodeObserveJob` variant 1 for each profile id. That is the behaviour I want to keep, so variant 7 should take on that body and the helper should go.

I'll move variant 7 into the base `CoroutineDispatchLambda`, next to 0, 1, 3 and 4. The base create function builds it directly, and `createRest` and `invokeRest` in the Rest class drop their 7 branches. `createRest` keeps its `else` fallback to variant 8, so it's important that nothing routes 7 there any more. The Rest class header comment and the base class comment need the new variant lists. The null-series branch emits `DefaultKey.EMPTY`. The view model maps a null `s` to an empty list anyway, so that value probably never reaches the UI. The started/resume guard and the `emitAll` suspension handling stay as they are.

The view model drives the lambda through `flowOf(s).transformLatest(...)` with itself as the source. The lambda reads `history` from the source, so that property can't stay private. Once that's done, `observeSeries` and its now-unused imports come out of the ratings file. The cast to `Flow<List<WatchHistoryEntity>>` is unchecked, so a test should check that a real series emits that profile's history rows, that switching profiles re-emits, and that a null series gives an empty list.